The record factory handles types 4009 and 5003 only as generic shape leaves, so their contents are never interpreted. The style-run record for type 4001 shares the name TextBlock with an unrelated text-block type, which is confusing. Each type should get its proper handling.

Right now the factory switch in Node2 returns TextBlock for 4001. TextBox picks that child up via instanceof and reads getRunStarts() to render formatted runs. TextElement keeps it as its length handler, and CharacterInfo takes it while reading style words. Types 4009 and 5003 fall through to a plain ShapeLeaf, the same generic leaf as 4002, so whatever they carry is probably just skipped. The name TextBlock also appears in ScriptExporter, where item.getNotesBlock() is read for its getText(). That makes it hard to tell which class is meant where. I'd rather give the style-run record its own class name than overload the existing one.

I'm going to rename the 4001 record class and retarget every reference in CharacterInfo, TextElement (the field, setLengthHandler, getLengthHandler) and TextBox (the instanceof check, the cast, the field and the comments). I'll also give 4009 and 5003 dedicated record classes. Other references to the old class still need a look, so that only the style-run uses move. 4002 stays a ShapeLeaf. A test should check that the factory returns the new types for 4001, 4009 and 5003 and still returns ShapeLeaf for 4002. It should also check that a TextBox with a 4001 child still renders per-run formatting.